On the table-game board, picking a type from the simple "类型" filter after confirming conditions in the full filter pop throws those conditions away. For example, after choosing mode 对抗 and then type 聚会, only the type applies. The type pick should narrow the full-filter result, not replace it, so users are not misled about what is being filtered.

In TableGameItemFragment, every simple-filter pick builds a new param_list for searchBody from filterValues alone. So anything the all-filter pop had put into searchBody.param_list, such as the mode key, is dropped. I want to keep the existing entries. The only ones to drop are an entry whose key is the current pick's playType and any key filterValues now covers, so a simple choice still overrides the same key set in the pop without duplicating it.

I'll filter the old list into newParamList first and then append the filterValues entries. A null param_list has to stay safe, and with nothing kept and nothing chosen the result is still an empty list, not null. The comment explaining the old "replace" behaviour needs rewriting.

The test logs in and waits for 阿瓦隆 to show. It confirms mode 对抗 in the full filter and checks that the list is exactly 卡坦岛 and 璀璨宝石. Then it picks type 聚会 and checks that the list is empty, since no game has both conditions.